The UI tests each carry their own copies of shared helpers. MainActivityTest keeps a private helper that reads a fragment's channel tab names. MainCase records only three refresh event types, and it subscribes to the EventBus on its own. Other test classes need the same channel-tab reading and event recording. The wanted outcome is that these come from the shared base classes, so that every test reuses one implementation and sees every posted event.

MainActivityTest has a private static tabs(Fragment) helper. It finds the TabLayout R.id.tab_channel, waits until the tab count is above zero, and collects the tab texts. Its assertion on reselection compares against MainCase's events list, which holds the classes of TabRefreshEvent, MyPageRefreshEvent and TaskPageRefreshEvent. MainCase fills that list by registering on the EventBus in start(). Other fragment tests, such as BeautyFragmentTest now built on MainCase, want the same tab reading. So tabs moves up into MainCase as a protected static helper. Event recording moves into AppCase, which registers in setUp and catches any Object.

AppCase now stores the event objects themselves, so this test should compare classes through posted(). Because the subscriber takes Object, the list may also pick up other events, such as SelectFragmentEvent. This check runs before the test posts that event, but the exact list still needs watching: any other post during the clicks would show up. Once the helper lives in the base class, TabLayout no longer needs to be imported here.